Two tests in ChartsJobsTest open their device dashboard by a fixed device name. The soil chart and depth comparison test uses "SOIL-0005", and the temperature device chart test uses "TEMP-0006". The device numbering in the shared test fixtures appears to have shifted, so these names probably no longer reach the probe and thermometer the tests expect. Both tests should open the intended devices again.

Both tests find their device by name through openFromHome and then assert on that device's data. In soilChartAndDepthComparisonShowTheChosenDays it waits for ll_soil_depths to hold 6 children and reads the fourth row. That row is the newest reading at 20 cm, after a header and the 0 cm and 10 cm rows. In temperatureDeviceChartShowsTodayAndNoStatisticsItNeverSent it expects "16.9" as the current temperature and as tv_max, and it expects no data over the last 30 days because that device never sends daily statistics. My inference is that the seeded fixtures gained a device earlier in the list, which moved the numbering up by one. I still need to check the fixture source to confirm it. The fix is to point the tests at "SOIL-0006" and "TEMP-0007" and leave the fixtures alone, since changing the shared data could break other tests.

The assertions themselves do not change. The depth count, row index, readings and the no-statistics behaviour all describe the same physical devices under their new names. The inline comment that names the temperature device also needs to say TEMP-0007, or it will mislead readers. Any other test in this file that opens devices by number should get the same check against the fixtures.